The numeric helpers in Numerics have only a smoke test for rounding, clamping and hex formatting. Nothing checks what the bound pickers return, or how they treat bad input. That covers an empty array, values too big for two or four hex digits, a clamp whose min is above its max, and a NaN value. Add test coverage that locks in these results and the exact error messages, so that later edits cannot quietly change them.

The current test checks round, a single integer clamp and the two hex formatters on valid input. minOf, maxOf, atLeastZero and the double overload of clamp are never called, and no call passes invalid input. From the calls I plan to add, I expect these helpers to throw IllegalArgumentException in several cases. minOf should throw on an empty int array. toHex2 should throw above 255 with the message "value must be >= 0 and <= 255, was: 256". toHex4 should throw at 65_536. The long clamp should throw with "min is not allowed to be bigger than max" when min exceeds max, and the double clamp should throw on NaN. Whether the implementations really behave this way still needs a look before I rely on it.

I am adding one new test method next to the existing smoke test rather than one test per helper. It follows the style already in the class: happy-path results are joined into a single string and compared once. Expected failures use assertThrows, which means a new static import. I check the message text only where it is fixed and worth freezing, which is the toHex2 range message and the clamp ordering message. Everywhere else, the exception type is enough. The edge cases are the value just past each hex limit, an empty varargs call, a reversed min and max, and NaN. I also check that clamp(7.5, 0.0, 1.0) prints as "1.0" and that atLeastZero(-5) gives 0. No production code changes.